In the history database helper, `onUse` takes its argument as `sql`, but the value is the history entry's text, which is stored in the `text` column of the `count` and `history` tables, not an SQL statement. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, and the method should behave exactly as it does now.

Today `onUse` doubles single quotes in its argument and reassigns the result to the same variable. It uses that escaped value to look for a row in `count`. If a row exists, it increments `count` and moves the entry to the top of `history` by setting its position to max(position)+1. If no row exists, it inserts into both tables, and `ifnull` makes the first history position 1. Every statement compares or stores the value against the `text` column. Calling the variable `sql` suggests the caller passes a query, which is wrong and makes the quote-doubling harder to follow.

I am only renaming the parameter to `text` and updating each use inside the method: the lookup, both updates and both inserts. The escaped value still replaces the raw one, so every statement gets the same string, as the existing comment says. Callers pass the argument by position, so they need no change, though a quick search for other `sql`-named parameters in the class is probably worthwhile. A test should confirm that behavior is unchanged. Text containing an apostrophe is stored once with count 1, a repeat use raises the count to 2, and the repeated entry gets the highest position.